The updateViews method in TipDialog shows and hides its parts by passing bare integers, 0 and 8, to setVisibility. These are the values of the standard visible and gone states, but a reader has to know that by heart, and a slip such as typing 4 would silently give "invisible" behaviour with no hint that anything is wrong. The request is to make the visibility handling for the title, message, icon, button rows, checkbox row and delete icon read clearly in terms of the platform's named visibility states. What is shown or hidden in each case must not change.

Right now updateViews sets visibility with literal numbers. It passes 0 when the title has text, when there is an icon resource other than -1, for the visible side of the single-button versus two-button switch, for the checkbox row in chkLocationMod modes 1 and 2, and for the delete icon in mode 1. It passes 8 for the opposite cases. Those are the int values of View.VISIBLE and View.GONE. Nothing in the logic is wrong. The code is just hard to read and easy to get wrong later, because a stray 4 would mean INVISIBLE, which keeps the layout space, and nobody would spot it.

My fix is to swap every 0 for View.VISIBLE and every 8 for View.GONE in this method. View is already referenced in the file through View.OnClickListener, so I probably need no new import. I'm not adding a helper like setVisible(view, boolean), even though the if/else pairs invite one. That would reshape the branches, and the mode-based checkbox code doesn't map to a single boolean: a chkLocationMod value other than 1 or 2 deliberately leaves checkLayout and deleteIconView as they were. A pure constant swap keeps every branch, including that fall-through, exactly as it is.

There are a couple of edge cases to keep. In the message branch, an empty textMessage hides tips, but a non-empty one never sets it back to visible. It only sets text and gravity. I keep that asymmetry as it is rather than quietly changing behaviour in a readability pass. The positive and negative text handling further down doesn't appear to touch visibility here, but it still needs a look, along with the rest of the file, for any other literal visibility ints that should get the same treatment.

Since the constants have identical values, behaviour can't change. Still, a test should pin it down. It should check that the title and icon toggle between VISIBLE and GONE with their inputs, that single-button mode shows confirmText and hides twoButtonLayout (and the reverse), and that checkLayout and deleteIconView follow modes 1 and 2 and are GONE when chkAlwaysVisible is false.